LafUtil has grown about twenty aliases for saving and restoring graphics rendering state, and each one just forwards to saveState or restoreState. Callers pick them at random, and some even mix pairs. The utility should expose one clear save/restore pair, and every painter should use it consistently.

Today InfoTipBorder.paintArrow takes a snapshot with LafUtil.saveRenderState(g2), builds and fills the arrow path, and then calls restoreRenderState. Both of those are one-line wrappers that delegate to saveState and restoreState. The same holds for saveGraphics, saveHints, enableAntialiasing, applyRenderingHints, saveRenderingSettings and the rest. Some callers also mix pairs: DatePickerPopup saves with enableAntialiasing and restores with restoreRenderingHints. That works only because every alias does the same thing, and it hides that fact. Some names, such as enableAntialiasing, suggest behaviour the wrappers do not have.

I am deleting the whole alias block from LafUtil instead of marking it deprecated. Every caller gets pointed at saveState and restoreState directly. Behaviour stays the same because each alias already delegated to those two methods. This means every other caller has to move too: ColorSliderUI, LineAreaRenderer, LogoMenuBar, ThemedProgressBarUI, TableBorder, ScrollPaneBorder, DrillDownBorder, BadgeLabel and likely more. The compiler will flag any I miss. I don't think a new test is needed, because a clean compile pins the change down.